The station list editor has no test showing that its channel ordering can be changed with a TV remote alone. Users need to reach the Sort control from the channel list with the D-pad, pick "A to Z" and see the list reordered alphabetically. That path should be checked end to end so a focus or navigation regression is caught.

The other tests in StationListEditorTest bind the content service, seed stations, start StationListEditorActivity with a tv_input_id and source, then look at what the BaseGridView shows. None drives the sort control with key presses. I want one that seeds News 4.1, Sport 4.2 and Movies 7, so channel-number order puts News first and A to Z puts Movies first. That makes the reorder visible at position 0. Before pressing anything I wait for "Movies" to appear and assert News is at position 0, so the test cannot pass by accident.

I drive it with real key events through AppProcess.press rather than clicking the Sort view. The point is remote reachability. From the first row, RIGHT should land on Sort and CENTER should open the orders, probably focused on "By channel number". UP should move to A to Z, and CENTER should pick it. If the order of options or the initial focus differs, the key sequence needs adjusting. The first row's focus request is asserted so a missing focus fails loudly. The ending should wait for "Movies" at position 0.